On a device shared by several visitors, the "browsed goods" list shows every visitor's items, not only those of the person logged in. One visitor can see what another looked at, and the list mixes up different sessions. The list should hold only the current visitor's goods and should change when the logged-in user changes. Stored chat history has a related need. When a chat moves from one agent to another, as in a transfer, the same history reader must return each agent's own messages. It must never return the earlier agent's.

Right now `GoodsInfoDao.getListData` builds its `PagingSqlBuilder` with an empty condition. The comment there says so plainly: rows of every user are listed, newest `_id` first. Rows probably carry the owner in `myUID`, so the fix is to filter on it. I'll pass `"myUID=" + DatabaseUtils.sqlEscapeString(getOpenfireId())` as the condition. The builder takes a ready condition string, not bound arguments, so escaping the value is the natural fit. I won't rework the paging builder itself. I still need to confirm that `getOpenfireId()` follows `SdkConfig.loginUser`, because the test depends on that.

For queries that can bind values, I'm adding `BaseDao.getValue(sql, params)`. The old one-argument form stays and delegates with `null`, so existing callers keep working. Chat message lookups keyed by agent and user probably want this overload. Whether `ChatMsgDao` holds any state that could leak one agent's history into another's still needs a look.

The test should pin down both behaviours. For messages, I store one incoming message each from `kf1001` and `kf1002` to the current user, tagged with a random hex string. Then I read each agent's history with one `ChatMsgDao` instance and check that the last entry is that agent's own text. For goods, I insert a tagged item and confirm it appears in `getListData(1, 20)`. Then I switch `SdkConfig.loginUser` to another visitor and confirm the item is gone. The original user is restored in a `finally` block so later tests aren't affected.